On the subscription renewal screen, the loading indicator never goes away if the subscriptions request comes back without data, for example after a failure. The screen looks stuck. It should be hidden once any result arrives, whether the list is full, empty or missing.

Separately, every promo code the user applies leaves a listener attached to the fragment for as long as the fragment lives. These should not pile up across repeated attempts.

In the subscriptions collector, the first branch shows the list text, submits `result.data?.subscriptionsList` and calls `hideLoading()`. The fallback only calls `hideLoading()` when `subscriptionsList?.isEmpty() == true`. When `data` or the list is null, that check is false, so nothing hides the spinner. I'll make the fallback an unconditional `else hideLoading()`. Any emission that misses the first branch then clears the loading state. I'll also fix the comment above `showLoading()`, which currently says loading is not hidden when data is null. A test should emit a result with null data and check that loading is hidden. It should also confirm that the empty-list and populated cases behave as before.

For the promo code, each submission creates a fresh `MutableLiveData` and observes it with `this`, the fragment itself. Nothing ever detaches that observer, so each retry adds another live observer. I'll keep the LiveData in a local variable and call `removeObservers(this)` once a non-null response arrives. A null emission keeps the observer attached, so it can still receive the real result. I'm not switching to `viewLifecycleOwner` here; that is a separate question. A test should apply a code twice and confirm each response is handled once and its observer is gone afterwards.